The ad load and close forwarders in ad.callback still depend on the old ads.AdController interface, an opaque function type and an unclear null-check helper. They should move to the new ad controller API and take plain Kotlin no-argument functions, so callers can pass lambdas directly and the callback code stays readable.

OnLoadedForwarderAlt stores a df.a_2 and implements ads.AdController.LoadListener by overriding onAdLoaded. That method runs j_2.e on the stored function with the "$onLoaded" tag and then invokes it. The new adapi.AdController keeps LoadListener, but its single method is onFinished, and its doc says it fires when a load ends, with or without an ad. So this class has to switch its import and rename the override, or it no longer compiles against the interface. That also changes meaning: the function now runs on a failed load too, which callers waiting only for success probably need to check. The opaque function type becomes kotlin.jvm.functions.Function0. The unclear checker becomes Intrinsics.checkNotNullParameter, with the same "$onLoaded" tag.

I could fold this class into OnLoadedForwarder, since both have the same shape. I keep the classes separate here, as the close forwarders do, so the change only swaps the API and adds no restructuring. OnLoadedForwarder gets the same edit, and OnCloseForwarder and OnCloseForwarderAlt get it without the rename, since CloseListener keeps close. Any other code that builds these forwarders with df.a_2 values, or implements onAdLoaded, still needs a look. A test should show that one onFinished call invokes the function exactly once, after both a successful and a failed load.